Several order and gift-card helpers use one-letter lambda parameters and locals, such as `p`, `r`, `rr`, `w` and `k`. They are hard to read, and `p` means different things in nearby code. Rename them to descriptive names so the formatting and pricing logic can be followed, with no change in behaviour.

In `SubmitOrderViewDesign`, the `priced` list is built by mapping `PlanPeriods.all` with a lambda parameter called `p`. For each period it reads `p.key` to look up `PlanPeriods.price(plan, ...)` and pairs `p.label` with the result. The single letter hides that it is a period. In `GiftCardFormat`, `p` names a list of text parts, so the same letter means two unrelated things. Renaming the lambda parameter to `period` makes the line read as intended. The call, the null filtering through `mapNotNull` and the pairing of label and price all stay the same.

This is a pure rename, so nothing about the output should move. I am making the same kind of rename in `GiftCardFormat`: `r` becomes `rewards`, `p` becomes `parts`, `rr` becomes `randomRewards`, `k` becomes `index` and `w` becomes `weights`. The only risk is shadowing or a missed occurrence, and the compiler would catch either. Existing tests of price listing and reward text should pass unchanged. A check that the same plan gives the same `priced` pairs is enough.